Sorting SDK libs with the lib-order comparator does not reliably put each lib after the libs it needs. Unrelated libs in between can leave a dependent lib ahead of its dependency, depending on load order. The dependency order should hold whatever order the libs are loaded in.

Today `SdkLibOrderComparator` returns -1 or 1 only when one lib directly lists the other as a table dependency, and 0 otherwise. That is not a consistent ordering. Take pay, kochava and login in that load order, where pay probably needs login and kochava is unrelated to both. Pay and kochava compare equal, and so do kochava and login. A stable sort can then leave pay ahead of login without ever comparing the two. The class comment's promise that unrelated pairs keep their order is exactly what breaks it.

I'd rather keep the comparator than swap in a separate topological sort, since callers already sort with it. For unrelated pairs I'll compare a depth. Depth is 0 for a lib with no loaded dependency among `manager.sdkLibs`. Otherwise it is one more than the deepest lib that `dependsOn` reports it needs. A dependency always has a smaller depth than the lib that needs it, so ranking unrelated pairs by depth agrees with the direct checks and makes the order transitive. Equal depths still compare 0 and keep their relative order.

Only loaded libs count toward depth. A dependency cycle would make the recursion run without end, so I'm assuming the dependency declarations contain no cycles. The recursion isn't memoised, which is fine for a handful of libs. The test should load pay, kochava and login in that order, sort them, and check that login ends up before pay.